On the Set for Life screen (and the other game screens), the lowest-priority ad slot can show at the same time as a higher one. When Min loads while Mid or Max is already up, or when Mid fails while Max is showing, Min becomes visible too. Only one ad should be shown at a time, with the highest loaded slot taking priority.

Min's onAdLoaded handler hides Min only when both mAdviewMaxLoaded and mAdviewMidLoaded are true. If just one higher slot has loaded, Min goes visible next to it. The Mid failure handler has a related problem. When mAdviewMinLoaded is set, it makes Min visible with no regard for Max. So if Max is up and Mid fails, Min appears beside Max. The intent is a strict priority of Max, then Mid, then Min, so either higher slot being loaded is enough to keep Min hidden. That means the AND becomes an OR, and Min's fallback visibility in the Mid failure path is skipped while Max is loaded. I keep the rest of the failure path as it is: the Mid retry still happens only when Max is not loaded, and Min is still reloaded when it has never loaded. I'll update the comments to match.

The same logic is repeated in MainActivity, Euromillions, Lotto and Thunderball, so each gets the same fix. A test should run on every screen. It should let the initial load delay pass, fail Mid and check that only Max shows, then load Min and check that only Max still shows. That means the test helpers need to take a plain Activity.